The edit screen for a practice test can crash when it receives attachments that came from the server rather than from the device. In that case the attachment has no local path. The attachment list should show these files using their file name or URL and the URL's extension, so tutors can edit and reopen practice papers.

When `AttachmentAdapter` binds a row, it checks `attachment.localPath.isEmpty()` to choose the name source, and checks it again to choose where the extension comes from. An attachment built only from a type, URL, name and file name probably never has `localPath` set, so the value is null rather than empty. The `isEmpty()` call then fails before the adapter can fall back to `fileName` or `url`. I'll change both checks to `isNullOrEmpty()`. A null path then takes the same route as an empty one, and the name comes from the file name or URL and the extension from the URL.

I could instead default `localPath` to an empty string in the `Attachment` model. That model is shared and parcelable, though, so treating null in the one place that reads it seems the narrower change. `fileName` still uses a plain `isEmpty()`, and whether it can be null needs a look too. A test should open the update-test screen with a URL-only attachment, edit the question count, submit, and check that the paper page opens with the updated values stored.